The message list that has its own tab bar misbehaves in several ways. Coming back to the screen, or switching between the other-messages and my-messages tabs, appends a fresh first page to the rows already shown, so entries repeat. When 我的推送 fails to load and the user taps reload, a task list comes back instead of the pushed messages. A server answer without result data crashes the screen, and so does a reply to a read-mark or unread-count request that arrives after the user has left. Each tab should load cleanly from page one, and the screen should survive these cases.

Right now the fragment keeps one shared `data_list` and a page counter `count`, which each successful list response increments. The refresh path that runs after the `changeUser()` early return builds the list again for whichever tab is active. It never empties `data_list` and never resets `count`. The tab clicks for `fragment_message_other_relative` and `fragment_message_my_relative` do the same: they call `httpData(1, count)` and `httpData(2, count)` on top of the rows and page number of the previous tab. So a pause/resume, or a tab switch, either appends a duplicate first page or asks for a later page of the wrong list. The fix is to clear `data_list` (when it exists) and set `count = 1` at those three entry points, before the first request goes out. I could instead clear inside each success callback when the page is 1, but there are three separate parsing callbacks. Resetting where a fresh load begins keeps those callbacks as they are.

The reload handler chooses a request based on `currentPosition`. Position 4 goes to `httpData(0, count)`. Every other value falls through to `httpData_duban`, which is the supervision/task request. Position 5 is probably the 我的推送 tab, so after a failed load, reload fetches a task list into the pushed-messages view. I'm adding a branch so that position 5 calls `httpData(1, count)`. The other positions keep their current behaviour, and I'm leaving the duban path alone.

On bad answers: the three list callbacks only check whether the parsed `message_Parameter_List_Bean_` is null, then go straight into `getResultData()`. An error response such as a 401 with null data parses to a non-null bean with null result data, and that throws. I'll widen each check to cover a null `getResultData()` too, so the screen takes the existing empty path, hiding the list and calling `loding.start_loding(3)`. The two unread-count callbacks have the same weakness with `MessageNotReadingCountBean`. There's no sensible empty state for a count, so they simply return when the bean or its result data is null. The read-mark callback compares `getResultData().getResult()` to "success". I'll guard the result data and flip the comparison to `"success".equals(...)` so a null result can't throw.

Lifetime is the other issue. These requests are asynchronous, and their callbacks call `Toast.makeText(getActivity(), ...)`, cast `getActivity()` to `MainActivity`, and then navigate. If the user clicks a row and leaves, the read-mark reply can land on a detached fragment. I'll return early when `getActivity()` is null in the read-mark `onSuccess` and in the `onFailure` handlers of the read-mark and unread-count requests. The cast to `MainActivity` further down the unread-count success path probably deserves the same scrutiny, and I'll check it.

Edge cases. `data_list` may still be null before the first load, hence the null check before `clear()`. Resetting `count` before `httpData` matters because the callback increments it after each successful page. A second pull-up therefore still asks for page 2 of the tab that is showing.

Tests should check these behaviours. A resume must leave the row count unchanged, for example 3 rows before and 3 after. A 401 answer with null data must show the "暂无数据" empty text without crashing. Clicking a row and then destroying the activity must still send the read mark, with no crash when the reply arrives. For 我的推送, pointing the base URL at a dead address should make the reload view appear. Restoring the URL and pressing reload should then show the pushed messages, not a task list.